The request prefix for server calls is spelled differently from screen to screen: Globals.Api.baseUrl, Globals.Api.BASE_URL, Globals.Server.BASE_URL, Globals.UrlHelper.BASE_URL and Globals.Session.BASE_URL. The group-buy order tabs and the refund button are among these screens. Every screen should build its request addresses from one shared prefix, so the server root is kept and changed in one place.

In this fragment, openUrl builds the list request from Globals.Api.baseUrl plus "/user" plus url. It sends sess_id and checked set to "2" for orders waiting to be used. The refund button passes ApplyRefundFrag an s_url built from the same Globals.Api.baseUrl plus "/user/Groupbuyorder/refund". The parent GroupNotPaymentFrag and its sibling tabs use that spelling too. Other screens reach the server through four other prefix holders. I want to point both calls here at Globals.Session.sessionId, the holder the other screens are moving to. Only the prefix changes. The paths, the checked value, the tag 0 and the refund request code 20 stay as they are.

The name sessionId is unclear for a URL prefix, because the session id is already sent separately through getSessId(). I still need to check what that field holds at run time and when it is set. Otherwise every request could go to a wrong address. A test should pin down the full address for the list call and the s_url passed to ApplyRefundFrag. It should also check that the sibling tabs agree with this one.